The message view holders in the chat UI use a context field called `a_4` (and others use `b_3` for the root view and `e_4` for a label). The name says nothing about what the field holds, so code in `ClickableListViewHolder` is hard to read and review. The shared view-holder fields should carry descriptive names, and every subclass should use them consistently. Behavior must stay exactly the same.

In `ClickableListViewHolder`, the inherited field `a_4` is the Android context. It is passed to `parseText` for the header and footer text, to `LayoutInflater.from` when each clickable item row is inflated, and used for `getResources().getColor(R.color.ysf_grey_999999)` on items that cannot be clicked. Nothing is wrong with the logic. The problem is that `a_4` tells a reader nothing about what the field is.

The field lives in the shared view-holder base class, so I rename it there to `context`, and the root view field `b_3` to `view`. Then I update every subclass in the same pass. `EvaluationViewHolder`, `AttachmentTextViewHolder` and `RichTextViewHolder` all read `a_4`. `EvaluationViewHolder` also renames its own `e_4` label to `label`. While in `RichTextViewHolder`, I switch its import from `a_2` to `ImageLoader`, which probably means that class is being renamed alongside this. I could add a getter and keep the old field, but that leaves two names for one thing and keeps the unclear name alive. A straight rename is cleaner, as long as every reference moves together.

The risk is a missed reference, or a local variable or parameter named `context` shadowing the renamed field. The affected methods here use `context` only as the inherited field, so shadowing probably isn't an issue, but I still need to check every remaining subclass that isn't updated yet. A successful compile catches missed references. A quick test should confirm that header, footer and item rows still render, and that disabled items still show the grey color.